The script search test checks that a query for 长夜 finds exactly the one matching row, but it never exercises that row's share button. As a result, a broken share action on search results could ship unnoticed. The test should confirm that tapping share on a found script offers the share dialog.

The search test in ScriptJobsTest types 长夜 into the box and fires IME_ACTION_SEARCH. It waits until the RecyclerView holds one row containing 长夜将明, then searches for 无此剧本 and expects the empty view with no rows. Nothing between those two searches touches a row's controls, so the share entry point from search results goes untested. I will slot the check in right after the single-row wait, while that row is on screen: tap its R.id.iv_share through rowOf(found, "长夜将明").

I will then wait until ShadowDialog.getLatestDialog() is a ShareDialog. I check the type rather than just that some dialog appeared, because an unrelated dialog such as TipsDialog or RoomRechargeDialog must not satisfy the check. That means importing ShareDialog. Afterward I dismiss the dialog, probably through the test's existing dialog helper, so it cannot interfere with the following 无此剧本 search and its empty-state assertion. No production code needs to change for this.